The product detail screen no longer builds. Its activity calls accessors on the product detail model, the navigation parameter and the link factory, and overrides fragment callbacks, under names that those classes and interfaces do not expose. The fragments and the quantity selection listener have the same kind of mismatch. Please bring the product detail screen back in line with the model and callback API the rest of the app uses. It should compile again and behave exactly as before: same template selection, toolbar logo, store and website links, cross-sell navigation and previous/next paging.

Today `ProductDetailActivity` reads the sale through `productDetail.getTemplate()`, `getLogoUrl()` and `getOperationName()`. It builds cross-sell links with `ProductDetailFactory.createLink(...)` and reads `parameter.isFromCatalog()`. It overrides `openRosedealStores`, `openBrandWebsite`, `onPreviousProduct` and `onNextProduct`. Those names don't line up with the types the activity compiles against. The model exposes its values as `getOperationTemplate()`, `getOperationLogo()` and `getOperationFullName()`. The factory method taking the same six arguments is `createWithFilters`. The parameter's catalog flag is read through `getFromCatalog()`, which is probably a Kotlin-style property getter. Every use here is a pure accessor or pass-through, so the fix is to call the existing names and change no logic.

I could add adapter methods on the model or the callback interface carrying the old names. That would leave two vocabularies for the same data, and the neighbouring files are already moving to the same names. `QuantitySelectionListener` switches to `isDEEE()`, `isEligibleDiscountPrice()` and `isVbiExtern()`, and the fragments to `getOperationId()`, `isBrandAlert()` and `getMediaConfig()`. So I rename at the call sites instead. The four overridden methods must match whatever the fragment callback interface declares. I rename them to `onStoresButtonClicked`, `onWebsiteButtonClicked`, `goToPreviousProduct` and `goToNextProduct`. I still need to check that interface and any other implementers so the `@Override` annotations stay valid.

Behaviour has to stay identical. The value feeding the `switch` in `createProductFragment` is still an `int`, so the template cases and the fallback path for an unknown template or a missing one-page list don't change. The cross-sell call keeps its arguments: productDetail, family, null, true, null, false. It should still open a new product page on top of the current one rather than replace it. The toolbar logo is still loaded only when `ResourceUtils.isTablet` is false. Scrolling still goes through `scrollPager(-1)` and `scrollPager(1)`. I need to confirm that `getOperationFullName()` gives the text the external-sold dialog expects. I also need to confirm that `getFromCatalog()` returns a plain boolean, because `fromCatalog` is assigned from it directly.

The same alignment has to happen elsewhere. In the fragment base, `getHostActivity()` becomes `getActivity()` and `getStringById` becomes `getLocalizedString`, and in `ClassicProductFragment` `getHostContext()` becomes `requireContext()`. `MemberComponentHolder` calls move to `getOrCreateMemberComponent()`, and `PriceDisplayHelper` now receives `getCurrentCode()`. Other users of the old names across the project still need a search so nothing is left half-renamed.

The first check is a clean compile. Beyond that, a test should pin down a few things. `createProductFragment` returns the right fragment type for each template value. The cross-sell click produces an intent for the selected family. The previous and next callbacks move the pager by one in each direction. The store and website actions pass the operation logo through to the activities they start.